The class that represents a pending request's completion handler in the messenger code has the unclear name ResultCallback2. It appears all through the dispatch code: in casts when a reply arrives, in the error and result tasks, in the conversation manager's delivery methods, and in the tests. The name says nothing about what the class is for, and the "2" hints at a sibling that readers end up looking for. I want the class to have a name that describes its role in messaging, used the same way everywhere. Behaviour must stay exactly as it is now.

Most reply handlers in DispatchRunnable follow the same pattern. Examples are onEditConversation, onEditUser, onRemoveMessage, onSendMessage, onEditMessage, isRead, onTyping, onSetStatus, the subscription handlers and onGetPublicConversations. Each one calls conversationManager.cancelTimeout(requestId). Then, if requestId is not null, it takes the entry out of callbacksById and casts it to ResultCallback2. The failure branches do the same with requestsA and requestsB, and then pass the result to conversationManager.failRequest. The type is everywhere, yet its name tells a reader nothing. I will call it MessagingCallback, because it is the handler a caller registers for a messaging request.

I am doing a straight rename rather than adding a new type alongside the old one. A subclass or alias would leave two names for one concept. It would also make the casts unreliable: an object stored under the old type would fail a cast to the new one, unless the hierarchy were arranged just right. With a single class under a single name, every cast, field, parameter and local has to move at once, and the compiler will report any I miss.

The change therefore spreads well beyond this file. ConversationManager.deliver, failRequest and answer need their parameter type changed. ErrorTask and ResultTask cast the entries they remove from manager.userCallbacks and manager.callbacks. StatusEventTask and MessageEventTask have the type in a final field and in the constructor. RequestDispatcher casts its owner in opcodes 0 to 16 and reads .handler from it. I will rename its local callback2 to requestCallback, and its comment mentions the type by name, so that changes too. TaskRunnable2Test constructs an instance directly. I also need to check for any string-based references, such as reflection or keep rules, that the compiler would not catch.

In DispatchRunnable I am changing only the types, not the logic, because the handlers differ in ways that matter. Most handlers remove the callback before parsing, which keeps the existing comment true: a second reply with the same id finds no callback. The catch-all parse-failure path near the bulk handler is different. It uses callbacksById.get(requestId), not remove, so the callback, list and count stay registered. The e3 branch above it removes the callback, the list and the count before failing. I will leave these remove-versus-get choices and the order of cancelTimeout exactly as they are. A null requestId still leaves the callback null. Casting a null map result to the new type is still fine, so failRequest and answer keep falling back to the listeners when there is no callback.

I will not change generic types or the raw HashMap declarations of callbacksById, requestsA and requestsB as part of this. Tightening them would be a separate change that could alter how the code compiles and behaves. Keeping it a pure rename keeps the review easy.

On testing, the first check is that everything compiles, since that confirms no reference was missed. The existing TaskRunnable2Test should then pass unchanged apart from constructing the new type. That test runs TaskRunnable2 with the same callback for kinds 1 and 4, so it still exercises the path where a callback is invoked. It would also help to have a test that registers a callback under an id, feeds in a reply that fails to parse, and checks two things. The callback should receive error 10004, "Failed to process response." A second reply with the same id should find nothing. That would show the remove-before-parse behaviour survived the rename.